The test for opening the ad inspector through the bridge still carries a "Job 4" label in its class comment and method name. That label only means something to whoever planned the work. The test should be named after the behaviour it checks, so readers and test reports make sense on their own.

OpenDebugPlaneTest builds a Unity6PlayerActivity with Robolectric and calls OverSeasAdsManager.OpenDebugPlane with it. It then idles the main looper and checks that the ad inspector opens from that activity. The test's behaviour is fine. Only its Javadoc ("Job 4 through the bridge") and the method name job4_openDebugPlaneOpensTheInspectorFromTheGameActivity point back to a job number that a reader of the codebase has no context for. I'll reword the comment to describe the bridge's OpenDebugPlane and drop the job4_ prefix from the method name. I'll keep the rest of the name, since it already states the behaviour.

The test body and its assertions stay the same. The test should still pin down that the inspector opens from the game's activity. Other test classes probably carry the same job-number labels, so I'll need to look through them and rename them in the same way to keep things consistent. Nothing outside the tests should reference these method names, but CI filters or docs that name them by test name are worth a quick search.